After login, the account checks in MainActivity act on stale data. Replacing an account IMEI of "0" with the device's IMEI, and warning that the account is not enabled, both read account state right after the account request is sent, not after its reply arrives. So they can use values from a previous account or miss the current one. Both checks should run against the freshly loaded account every time.

Right now MainActivity calls getAccountId with a callback that fills State from the returned user, including State.accountBalance. Immediately after that call, outside the callback, it checks State.imei against "0" and State.lowServiceDate against null. The request is asynchronous, so these checks see this account's values only if the callback has already run. Otherwise they see whatever State held before. That can push the device IMEI through App.setImeiAccount for the wrong reason, or show or skip the "Cuenta no habilitada. Debe contactarse con Vigilia." toast wrongly.

The fix is ordering. I move both checks inside the response callback, after State is updated, so they run once per reply with fresh data. The alternative of adding a wait or polling around the call would block or complicate the UI thread for no gain. Inside the anonymous callback, `this` no longer means the activity, so getImei and setImeiAccount need MainActivity.this. The null guard on State.imei stays, because the reply may not set it. getImei may still ask for READ_PHONE_STATE without waiting for the answer; that behaviour is unchanged here and needs its own look. A test should stub getAccountId to answer late and check that the IMEI update and the toast depend only on that reply's imei and lowServiceDate. It should also check that neither happens before the callback fires.